RedstoneEvent and the EventObject interface spell out java.util.Map and java.util.HashMap in full for the event metadata field, constructor and accessor. This clutters the code and reads unlike ordinary Java. They should use the plain Map and HashMap names, with no change in behaviour or API.

Right now RedstoneEvent declares its metadata field as a java.util.Map of String to Object. The constructor fills it with a new java.util.HashMap, and metadata() is declared with the fully qualified return type. The EventObject interface declares metadata() the same way. Nothing is wrong at runtime; it is purely a readability issue. I will switch all of these spots to the simple names so the declarations match the rest of the file's style.

Dropping the qualification only compiles if java.util.Map, and in RedstoneEvent also java.util.HashMap, are imported or covered by a java.util wildcard import. I need to check the import block of both files and add whatever is missing. I also need to make sure no other Map type is imported into either file, or the simple name would bind to the wrong type. The override still matches the interface signature whichever spelling each file uses, so the two files need not change together. A test only needs to confirm that everything compiles and that metadata() still returns the same mutable, initially empty map instance that the constructor created.